When a GSM call rings during a Linphone call and is then rejected or missed, the phone goes from ringing straight to idle. That idle broadcast sets the incoming-call timeout to 0, or to a stale saved value, instead of leaving it alone. The user's timeout should change only if an answered GSM call changed it first.

Today the receiver keeps the timeout in a static `oldTimeOut`, saved on OFFHOOK. On IDLE it always calls `setIncomingTimeout(oldTimeOut)` whenever `LinphonePreferences.instance()` is non-null. A RINGING→IDLE sequence has no OFFHOOK, so `oldTimeOut` is still its default of 0 and the timeout is set to 0. A second IDLE after a proper OFFHOOK/IDLE pair has a similar problem: it restores the earlier saved value and overwrites any newer timeout. I could try to detect the previous phone state, but the saved value itself already tells me what I need.

So I'll use -1 to mean "nothing saved". IDLE restores only when `oldTimeOut >= 0`, then resets it to -1. That way each OFFHOOK allows exactly one restore. `setCallGsmON(false)` still runs on every IDLE. The test teardown must reset the static to -1 instead of 0. The test should pin down three things: RINGING→IDLE keeps 31, OFFHOOK→IDLE restores 31, and a later IDLE leaves a timeout of 45 that was set in between.